When line spacing is applied to a text view before it has been laid out, a global-layout listener is registered that is never taken off. Every later layout re-applies the spacing, and repeated calls on the same view pile up more and more listeners. The spacing should be applied once the view has a size, and then stop.

At present, applyLineSpacing has a branch for the case where the view is not ready. Judging by the retry condition, that probably means a zero width. In that branch it adds an OnGlobalLayoutListener lambda that just calls applyLineSpacing again, and nothing ever removes it. A lambda cannot easily unregister itself. So the listener stays on the ViewTreeObserver for the life of the view and fires on every layout pass. Each further call made before layout adds another one. In a list where rows are rebound, that means more and more work, and old text values keep getting re-applied.

I'll swap the lambda for an anonymous OnGlobalLayoutListener so it can pass itself to removeOnGlobalLayoutListener. It removes itself only once textView.getWidth() is non-zero, which is when applyLineSpacing will take the real branch. While the width is still zero it stays attached and tries again on the next layout. A test should check that after a layout with a non-zero width, no listener remains and the spacing has been applied exactly once.